Rotating the device, or any other recreation of the account settings screen, throws away what the user has typed. The screen falls back to defaults or to the stored settings, and it forgets which account is being edited and whether anything changed. In-progress edits should survive recreation untouched, for both existing and new accounts.

When recreated, `onCreateView` reads "account" from `savedInstanceState`, but this class never writes it into the bundle. So `account` probably comes back null, and the new-account branch copies the "default" `PreferenceStore` over the default shared preferences, wiping the user's edits. Even if the account did survive, the existing-account branch would reload `accountStore.getSettings(account)` on top of the edits. The `changed` flag is never kept either, so after a restore the fragment wrongly believes nothing was edited.

The editing state already lives in the default shared preferences, and those persist across recreation. So I override `onSaveInstanceState` to store only `account` and `changed`, and on restore I skip both copying branches. I could serialize every preference value into the bundle, but that duplicates data the shared preferences already hold. Both branches must check for a null `savedInstanceState`; otherwise a restored new account would still get defaults. Tests should rotate after an edit on an existing account and on a new one, then check that the values stay and `changed` is still true.